A contact name or phone number that contains a comma corrupts the saved birthday data. When the file is read back, that line splits into the wrong fields and the parse throws. That can break the startup reminder scheduling and the list screens. One bad line should not stop the remaining records from working.

Right now StartRemindManager splits each saved line on commas. It reads name, birthday, firstChar, phoneNumber and remind from the first five fields. It parses requestCode from index 5 and caculateType from index 7. A line with too few fields throws ArrayIndexOutOfBoundsException, and a shifted numeric field throws NumberFormatException. Neither is caught, so one corrupt line, such as one whose name held a comma, aborts the whole loop that sets reminders. I am fixing the writer so it stores commas as full-width commas, but lines already on disk can still be malformed.

I'll wrap the field parsing in a try that catches RuntimeException, prints the trace and continues to the next line. This matches how SaveData and the list activities now skip such lines. I won't try to repair the shifted fields, because there is no reliable way to tell which comma belonged to the name. A test should feed one good line and one short or non-numeric line and check that only the good person gets an alarm computed.